AppUtils no longer fits the rest of the app. It still reaches the application context through GarvarioApp.app, while other classes already use GarvarioApp.instance. It calls the image loader's load method, while other callers use loadImage. Its object-to-string helper and the matching string-to-object helper rely on a custom ByteCodec. AppUtils should build and run against the same application singleton and image loader API as everything else. Serialized objects should still round-trip through a single-line string that can be stored in preferences, using the platform's standard Base64 support.

AppUtils reads the application context in several places: buildMapFromArrays loads its string and int arrays there, the share code passes it to oks.show, and init opens the "setting" shared preferences with it. Each of these reads GarvarioApp.app. The javadoc on getInstance says the first call needs that field set. Other code already uses GarvarioApp.instance, as LoginTask and ShareResultHandler do for toasts, and loadImage on the image loader, as EventResponseHandler does. AppUtils is simply behind on those names. I will point every context lookup, and the getInstance comment, at GarvarioApp.instance, and switch both image calls, the plain bind with explicit width and height and the 64 by 64 grid item, to loadImage with the same arguments.

For serialization, the object is written into a ByteArrayOutputStream and the bytes are turned into text with ByteCodec.encode. Reading reverses this with ByteCodec.decode before the bytes go to a ByteArrayInputStream. I am moving both sides to android.util.Base64 rather than keeping a separate helper, since the platform class is always present. On the encode side I use NO_WRAP so the result is one line with no embedded newlines, which is what I want for a string kept in preferences. On the decode side DEFAULT is enough, because it accepts input with or without line breaks. That keeps decoding tolerant of wrapped strings if any exist.

One thing still needs a look. ByteCodec may not produce standard Base64. If it uses a different alphabet or padding, strings already saved by the old encoder would fail to decode after this change. The deserialize path probably catches the exception and returns null, but I should confirm that callers cope with a null object. I also need to check whether anything else still refers to ByteCodec, GarvarioApp.app, or an imageLoader.load method before either name can go away.

Tests should pin down a serialize-then-deserialize round trip of a HashMap, and that the encoded string contains no newline characters. They should also check that decoding a string with line breaks still yields the same object. Finally, with GarvarioApp.instance set, getInstance and init should open the "setting" preferences and buildMapFromArrays should pair keys with values as before.